The IInventory methods in the tile-entity classes have parameter names that say nothing about their meaning, and each class names them differently. Maintainers want clear, consistent names for slots, stacks, amounts and players across all these classes, so the code is easier to read and compare.

In rtTEASPEU, func_70304_b, func_70300_a and func_94041_b take parameters named like p_70304_1_, p_70300_1_ and p_94041_1_/p_94041_2_. None of these names says what the value is. The bodies ignore them anyway: they just return null or false. Other tile entities use the same method names with different parameter names: par1 in some, real_player in rtTEStateExchange. The pattern is the same throughout, so I'll use one vocabulary everywhere: slot for the int index, itemStack for the stack, entityPlayer for the player, and amount for the count in func_70298_a.

This is a pure rename. Java overriding depends only on parameter types, so the IInventory contract is unaffected and no callers need to change. The other tile-entity classes get the same renames so they match. Where a method body does use its parameters, as in func_70298_a elsewhere, every reference has to be renamed together, including the doc comment in rtTEPEUFurnace that mentions par2. Nothing should change at runtime. It's enough to check that everything compiles and that these methods still return null or false.